The front-end member update and password-change actions apply changes to whichever member id arrives with the request, and the update action also runs for visitors who are not logged in. Edits should always land on the logged-in member's own record, and anonymous callers should be sent to login.

In the password-change path the action already checks hasLogin() and reads _username from userSession, but the member object it later works with keeps whatever id was bound from the request. The update() method has no login check at all: it passes the request-bound member straight to memberService.updateDefault and returns "ajaxSuccess". The cause is the same in both places. The record to change is identified by the request, not by the session.

I fix this by overwriting member's id with the session's userId, cast to Long, after the login check. In update() I also add the same hasLogin()/toLogin() guard the other action uses. I prefer overwriting the id over checking that the request id matches the session, because any id the client sends is simply ignored. The admin password action has the same pattern: it should look the member up by the session userId through memberService.findById before comparing passwords, instead of relying on a bound object. Tests should cover three cases. First, update() without a session returns the login result. Second, when a different id is posted while logged in, the logged-in member's record is still the one changed. Third, the password check compares against the session member's stored password.